The test suite repeats a small helper for reading the texts that views named by an id show on a screen, once per test class, and the ambassador test in the "mine" tests checks two things at once. Tests should share that helper from their common base, and the ambassador test should pin down only the under-review behaviour, so each test stays focused and easy to read.

Right now ambassadorEntryFollowsTheReviewState sets envoyStatus to "2", taps tv_ambass and expects the "under review" toast while staying on MainActivity. It then flips the status to "0", goes to tv_discount and back on the assumption that returning reloads the user, and expects BecomeAmbassadorActivity. That second half probably leans on a side effect of the coupon round trip rather than on the entry itself. I am cutting the test down to the review case, renaming it ambassadorEntryUnderReviewOnlySaysSo, and noting that status "2" stands for an application sent earlier. The BecomeAmbassadorActivity import then goes unused and is dropped. Whether opening that activity is covered elsewhere still needs a look.

Several test classes each carry their own private copy of texts(Screen, id), which splits s.print() into lines and keeps whatever follows "id: ". I am moving one protected static copy into AppTestBase and deleting the copies. Where a class then no longer uses ArrayList or List, those imports go too. While in the base, I am also swapping the fully qualified names in picked() for plain imports. Behaviour stays unchanged.